In this GameCanvas, the static field `fadeTimer` actually holds the audio volume. It is saved in byte 0 of the record buffer and read back on load, and elsewhere it gates sound playback. The misleading name makes the save and audio code hard to follow. It should be renamed so it says what it stores.

The field `fadeTimer` is written into `recordBuffer[0]` as a byte when saving to the "GangStarRIO" record store. On load it is restored with `loaded[0] & 255`. Nothing in this file treats it as a timer. In sibling GameCanvas variants the same field is checked against zero in `playSound`, multiplied by 33 for `VolumeControl.setLevel`, and set to 0 or 3 in `refreshMusic`. It is plainly a volume level, and I'm renaming it `volume` across these variants so they stay consistent.

This is a pure rename. The save layout, the byte truncation and the unsigned mask on load stay exactly as they are, so existing records still read the same. Byte 2 stays `firstRun`. Other uses of the field in this file probably exist beyond the save and load paths, and they need a look so every reference is renamed and it still compiles. A save-then-load round trip should keep byte 0 unchanged.